Composable lambdas and tests do not agree on one composer type. Some cast the composer argument to ComposeContext, others to ComposeScope, UiComposer or T.n_2. The test for ComposeHost should pass the composer to Buttons.button as the single runtime Composer type, so the codebase uses one consistent contract.

In the counter test, the composer is already typed as Composer. It is used for Composables.set, TextKt.Text, endRestartGroup and the recompose callback. The one exception is the argument handed to Buttons.button, which is cast to ComposeContext. That cast is the only reason the file imports runtime.ComposeContext. The same split shows up in the lambdas elsewhere: TopAppBarContent, RemoteCallLambda and ComposeContentLambda2 cast to ComposeContext, while ScreenContentAction uses ComposeScope, ScreenContentLambda and TimedRecomposeEffect both use UiComposer, and ScreenContent uses T.n_2. I'm moving all of them to runtime.Composer at the same time.

Here I change the cast to Composer and drop the ComposeContext import, since nothing else in the file needs it. The cast is probably now redundant, but keeping it leaves the call looking like the other call sites. Before relying on this, I still need to confirm that Buttons.button's parameter is declared as Composer; otherwise this line won't compile. The test should keep checking that clicking Add increments the count and that the recompose callback re-invokes counter with the Composer.